The scroll listeners call layout-manager methods with unclear names like Z0(), Y0() and L(), so nobody can tell which visible position drives paging or the settings toggle. The code should say what it means and behave exactly as before, without surprising regressions.

SnippetScrollListener reads a position from linearLayoutManager?.Z0() (falling back to 0 without a layout manager) to decide when to load the next page a few items before the end. Then, if L() is above 0, it passes Y0() to SnippetActivity.updateSettingVisibility, throwing via !! when the manager is missing. Z0, Y0 and L are unclear names. From how they are used, they correspond to findLastVisibleItemPosition, findFirstVisibleItemPosition and itemCount, so I swap in those names rather than wrapping them in helper functions. The sibling click listeners get the same renames, and their view fields move to recyclerView.

Behaviour must not change. Paging still keys off the last visible item, even though the local is named firstVisibleItemPosition; I flag that name for a separate look. The null fallback and the !! throw stay as they are. A test should pin the load-more trigger near the end, and that the settings visibility gets the first visible position only when itemCount > 0.